The view-binding class for the weight record curve screen calls helpers whose names are unclear, such as Utils.a. That makes it hard to see what each binding does or what happens when a view is missing. I want these calls to read as what they are: required lookups, checked against a type, for tvNumber, tvUnit, tvNameAndState, tvStateScope, tvNewestData and flCurve. The other binding classes should follow the same convention.

Right now the WeightRecordCurveActivity_ViewBinding constructor assigns six fields on the target through Utils.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class. Five fields are TextView and flCurve is a FrameLayout. The arguments already match the usual required-view-as-type lookup, but the name a hides that. The sibling bindings have the same problem, with Utils.a for fields and Utils.b where an already-found view is cast. They also call Utils.findRequiredView, which a comment in MySpreadScoreActivity_ViewBinding says fails at bind time if the layout lacks the id. I'll rename the calls here to Utils.findRequiredViewAsType and keep the arguments, ids, description strings and target classes exactly as they are, so the code reads the same way as those readable calls.

I'm not wrapping or re-implementing the lookup inside this class. Keeping the call shape identical makes the edit a pure rename with no behaviour change. Utils has to expose findRequiredViewAsType, and castView for the Utils.b cases in the other bindings, so I still need to check that. I also need to check that nothing else still calls Utils.a or b. The unbind side should stay as it is. A test should inflate the layout and assert that each of the six fields is non-null and has the right type. Binding against a layout missing one of the ids should fail at bind time.